The prize item binding class does not compile: its view fields share the names mAdapter and mItem with the adapter and result variables it also declares. The view fields need clear, distinct names so the class builds and callers can tell the views apart from the bound variables.

Today PrizeItemBindingBase declares a public final View mAdapter and a public final RecyclerView mItem. It also declares protected fields with the same names for the PrizeChildAdapter and the PrizeResult. Java does not allow two fields with one name in a class, so this cannot compile. Even if it did, the names would hide what the views are. The constructor stores its two view parameters under those clashing names. I rename the view fields after their roles, marginView and recyclerView, and keep the protected variable fields as they are, because data-binding setters probably write to mAdapter, mSelected, mItem and mListener by convention.

The constructor parameter order stays the same. That way any subclass or factory passing the View and then the RecyclerView keeps working unchanged. The same kind of collision exists in the notice and shop binding classes, and they get the same treatment. Any code that reads binding.mAdapter or binding.mItem expecting a view still needs a look, and should move to the new names. A test should check that the class compiles and that each constructor argument lands in the matching renamed field.